The playlist manager's status-persistence code opens its preferences file by passing a bare 0 as the mode, in both the setter and getStatus. Readers have to rely on a comment to know that means private mode. Make the intended private mode explicit and self-documenting, with no change to behaviour.

When the status is set, this.status is updated and getSharedPreferences is called with the long preferences name and a literal 0, with a comment saying mode 0 is MODE_PRIVATE. getStatus opens the same name through caller.getSharedPreferences, also with 0, and no comment. The magic number is the only problem. One call explains itself and the other does not. Anyone reading getStatus alone has to know the constant's value. Replacing both with Context.MODE_PRIVATE names the intent, and because the value is the same, the stored file and its contents do not change.

I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the reminder that the name must match getStatus, since the string stays duplicated. Pulling the name into a shared constant would be a further cleanup, but I'm keeping this change to the mode argument. Context probably needs an import, so I should check the imports. No test should see any difference: a status written by the setter must still read back through getStatus, and the PREF_STATUS key handling stays as it is.